The timer builds its pause, resume, stop and trigger log texts with private helpers that only the timer itself can reach. We want these log lines produced through the project's shared kind-based log supplier, as other timers are, so all timer log texts come from one place. The logged wording and the logging behaviour of pause, resume, stop and the trigger must stay the same. The schedule message is not part of this.

Right now each log call in `Timer2` passes a lambda that calls a private helper directly. `pause()` uses `pauseMessage()`, `resume()` uses `resumeMessage()`, `stop()` uses `stopMessage()` only while the job is active, and the coroutine loop uses `triggerMessage()` just before `callback()`. Because the helpers are private, no shared supplier can build these texts. I keep the helpers and their wording, and add static entry points on top of them. The companion gets `pauseMessage`, `resumeMessage` and `stopMessage`, each taking a `Timer2`. The trigger text goes in a separate nested `ScheduleCoroutine` object, since it belongs to the coroutine. Both can reach the private members because they sit inside the class. `scheduleMessage` stays private, because nothing outside needs it yet.

Each call site then does `TransformSupplier(timer, kind).invoke() as String`, with 0 for pause, 1 for resume, 2 for stop and 3 for the trigger. Inside the coroutine, `this` is the scope, so that call has to pass `this@Timer2`. The call stays inside the log lambda, so it is probably still only built when the message is logged. I still need to check that `TransformSupplier` maps those numbers to the right accessors and returns a String. A wrong number would log the wrong text, and a wrong return type would fail on the cast. A test should drive pause, resume, stop on an active job and a full countdown, and check that each logs exactly the text it logged before. For example, stop should still log "$taskName has been stopped", and the trigger should still log "Triggering $taskName...".